The shared click wrapper's onClick override takes a nullable View, even though Android always passes the clicked view. Every subclass inherits a signature that does not match reality. The date formatter in Util is also called in function style. Both should read naturally in Kotlin without changing behaviour.

Every anonymous or named subclass of OnClickListenerWrapper overrides onClick(v: View?) and passes v straight to super.onClick. None of the bodies I'm touching use v in a way that needs it to be null. The nullable type probably comes from the wrapper's own declaration, and I plan to make it non-null there. Once that is done, every override in the project has to match: here in InvoiceDetailFragment's contactUs listener, and likewise in the adapters, the coupon listeners, the ticket-limit dialog listeners and the dialog helper in Util. Any override I miss will fail to compile, so the compiler will list them for me.

Util.toDateString is also becoming an extension member of the Util object. Call sites therefore need Util in scope, and I'll use with(Util) { invoice.issue_date.toDateString() }; PointTransactionAdapter gets the same treatment. The formatted string should not change. A test should pin that down by checking that a known issue_date still renders to the same text, and that clicks still reach super.onClick before the action runs.